MTextStory's section lookups have one-letter names, p(offset) and n(index), so every caller that maps a text offset to its section reads as noise. That includes Sections, Range, TextRange and TextEditor. The methods should carry descriptive names that say what they return. Behaviour stays exactly the same, and all callers should read clearly.

In MTextStory, p(long offset) walks sections() and returns the 0-based index of the section containing the offset. A section break counts toward the section it ends, because an index only advances when s.breakOffset() < offset. n(int index) is just sections().get(index). Both are public. They are combined as n(p(offset)) in ab, in startsPage, and in Sections.getFirst/getLast/item and the post-insert lookup, while the break-insertion code in this class and Sections.getCount use p alone. Range.getPageSetup, TextRange.aQ and TextEditor's line/page walk use them the same way. I'll rename p to getSectionIndex and n to getSection, keeping the signatures and bodies untouched. The javadoc already describes them that way. Renaming in place is cleaner than adding aliases beside the old names, which would leave two ways to say the same thing.

Every call site has to move in the same step, or the build breaks. That covers the ones in this class and those in Sections, Range, TextRange and TextEditor. Other callers probably exist and still need a search. Other cryptic names here, such as ab and aQ, are out of scope. Since nothing changes behaviourally, existing tests should pass as-is. A test should still pin the boundary rule: an offset equal to a break offset belongs to the earlier section, and the next offset belongs to the following one.